The result panel exposes package-private accessors for its entries, page label text and Previous/Next buttons. They exist only so tests can peek inside, which widens the panel's surface for testing. Tests should observe the panel through its real Swing components, and the accessors should go.

PResultPanel currently has getResults, which copies the list model into a new ArrayList. It also has getPageText, which returns the page label's text, and getPreviousButton and getNextButton. No production code needs them. They exist only so PSearchTest can read what the panel shows. PSearchPanel has the same kind of accessors for its pattern field, combos, result panel and controller, and TemplatePanel has getElements. All of them are going away together. This means the tests must find their components on their own. PSearchTest walks the component tree and finds the JList, the page JLabel and the buttons labelled "Previous" and "Next".

The obvious alternative is to keep the getters and mark them as test-only. I prefer that the tests drive the panel through what a user sees. The downside is that the tests now depend on the order of the layout and on the exact button text. The first JLabel under Previous's parent has to be the page label. After removing the getters, I still need to check that nothing else in the package calls them. The search test should still verify the displayed names, the page prefix and the paging buttons.